The competitor list screen keeps two nearly identical fields, CompListView and compListView, that point at the same list. The adapter is set through one and the click listener through the other, which makes the code confusing and easy to break. Intent variable names are also inconsistent across screens. The list should be handled through a single, clearly named field, and the intent names should match their targets.

In DisplayCompList, onCreate looks up R.id.compListView into compListView. In the resume path the same view is looked up again into CompListView. The adapter mAdapter is set on CompListView, and the item click listener is set on compListView. A comment in onCreate admits that the two names refer to one view. This works only because findViewById returns the same object each time. If someone changes one lookup without the other, the adapter and the listener can end up on different views. The names differ only by capitalisation, so that mistake would be hard to spot. I'm keeping compListView because it is already assigned in onCreate and follows lower-camel style. I'll drop CompListView, its second lookup, and the apologetic comment, and set the adapter on compListView.

I'm also renaming the intents so each name says where it goes. In the group-list menu case of this activity, the intent that opens DisplayGroupList is currently called CompListIntent, so it becomes GroupListIntent. In DisplayGroupList and DisplayCompetitor, the intents that open DisplayCompList become CompListIntent. DisplayGroupList's menu parameter becomes grouplistmenu. None of this changes behaviour. A check should confirm that the list still fills and that tapping a row still works after resuming.